When the applet starts and no language file can be found on its class path, it ends up with no keyboard at all, because an empty language list is not treated as a failure. The applet should fall back to the built-in English-to-Arabic keyboard in that case, so it always has a usable converter.

Right now `KatebApplet.init` hands whatever `MainKatibProgram.getAvailableLanguagesInJarFileReadingFromDefaultFile()` returns straight to `addStringConverters`. It adds `EnglishToArabicKeyboard` only from the catch block. When the default names file is missing, the loader probably just prints that it was not found and returns an empty list without throwing. In that case the applet ends up with no converters. I'll keep the result in a local `List<LanguageReader>` and add the built-in keyboard when its size is zero. The catch path stays as it is. I considered making the loader throw on an empty result, but that would change its contract for other callers, so I'm handling it in the applet instead.

A test should load the applet's classes through a fresh class loader that answers null for anything under "Languages/". It should call `init`, type "hgsghl" into the text area, and check that the Arabic output appears. In the same area, the names reader and `LanguageReader` should close their streams in finally blocks. A read error in `prepareCharTable` should also be rethrown rather than returning a partial table.